The Robolectric test classes (PushJobsTest, AccountJobsTest, StoreJobsTest and others) label themselves with job numbers. Examples are "Jobs 87-90" in class Javadoc, "Job 15:" in method Javadoc, and section-divider comments such as "job 87". These numbers point to an outside job list and mean nothing to someone reading the test. The comments should describe only what each test checks, with no job numbers.

Right now the class Javadoc on PushJobsTest opens with "Jobs 87-90:" and then a description of push registration, the notification, the vendor click pages and routing. Divider comments then split the tests by job number. One of those dividers says "job 95" above the analytics test, and that number isn't even in the header's 87-90 range, so the numbering has already drifted. The same pattern is in AccountJobsTest and StoreJobsTest. The mine-tab test's Javadoc even points at a section of an external jobs document. The fix that fits is to keep each description and drop only the numeric prefix. Renumbering or syncing with the list would not help, because the numbers carry no meaning inside the code.

In PushJobsTest I delete the divider lines outright instead of rewording them. The test method names already say what each group covers. Where a Javadoc sentence started after "Job N:", I capitalise its first word. No test logic, names or assertions change, so nothing new needs testing. The existing suite should simply compile and pass as before. Class names like PushJobsTest keep the word "Jobs". Renaming them would touch references such as CommunityJobsWebTest.token(), so I'm leaving that alone.